The header binding classes look up their child views through a project-local helper called ViewLookup. These classes are inconsistent: some import it from `views` and some from `app.views`. They call different methods on it (findById, findChild, findChildViewById), and one even reads ids from `R.ResourceIds` instead of `R.id`. I want every binding to find views the standard view-binding way, so they are uniform and easier to maintain.

Right now HeaderBinding2 resolves its four required views with ViewLookup.findById. These are dividerLine from the library's R, and imgBtnBack, tVTitle and toolBar from com.torrid.android.R. Sibling bindings use ViewLookup.findChild or ViewLookup.findChildViewById, and one imports ViewLookup from a different package. That spread of names and packages is the real problem. Each binding depends on a home-grown helper whose exact method name varies. The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view bindings already use, and it takes the same root view and id.

I could unify everything on one of the existing ViewLookup methods. But I'd rather drop the local helper dependency from the bindings entirely than pick a winner among its variants. That means swapping the import and the four call sites here, and doing the same in HeaderBinding, HeaderNavBinding, MessageItemBinding and ProfileBinding. In HeaderNavBinding, the `R.ResourceIds` references also become `R.id`.

The missingId control flow, the casts and the mixed resource packages stay as they are. A wrong view type under an id still fails the cast rather than the null check, as the comments warn. The behaviour a test should pin down is this: each binding finds its views on a correctly inflated layout, and it throws naming the first missing id when one is absent. Whether anything else still uses ViewLookup needs a look before it can go.